The view-binding classes for the sort/filter dialog, its list items, the coupon dialogs and the dropdown item don't compile. Every view lookup takes its ID from `R.IdResources`, but Android's generated resource class exposes view IDs through the nested class `R.id`. Any module that includes these bindings fails to build.

The fix is for every binding to resolve its view IDs through the standard `R.id` references. Binding behaviour should stay exactly as it is:
- the same lookup order,
- the same stop at the first missing view,
- the same error on a missing ID.

Each `bind` call should then find the same views under the same names.

`DialogFragmentSortFilterBinding.bind` walks a labelled `missingId` block. For each field (`btnApplySortFilter`, `btnClear`, `btnClearAll`, `btnCloseSortFilter`, `cardViewDragHandler`, `dividerTitle`, `groupFilterHeader`, `groupTitle`, `pbSortFilter`, `rvSortFilter`, `tvFilterTitle`, `tvSortFilterTitle`) it does three things: it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. After a break, `id` still holds the failing ID, which is what the error message reports.

The problem is only where `id` comes from. Every assignment reads `R.IdResources.<name>`. Android generates view IDs under `R.id`, and I don't expect `R.IdResources` to resolve anywhere, so none of these classes compile. Why the name is written this way is unclear. The same pattern also appears in `ListItemSortFilterBinding`, `ListItemSortFilterHeaderBinding`, `DialogFragmentNewCouponDetailBinding`, `DialogFragmentNewCouponAtStoreBinding` and `ListItemDropdownBinding`, plus probably other bindings in the project.

The fix is to replace each `R.IdResources.X` with `R.id.X` and change nothing else. Some alternatives come to mind:
- Adding a shim class named `IdResources` that mirrors `R.id`. This would only hide the mismatch and would need keeping in sync.
- Switching to `getIdentifier` lookups by name. This would trade compile-time IDs for runtime string lookups.

I'll keep the field order exactly as it is, because order decides which ID gets reported. The comments say only the earliest missing view is named. They also say the root cast (`ConstraintLayout` or `NestedScrollView`) sits between certain lookups, so a wrong root type throws `ClassCastException` only if the earlier lookups succeed. The comment in the `ListItemSortFilterHeaderBinding` file spells this out: `btnExpand` is checked before the cast.

I need to check that every name referenced actually exists as an `@+id` in the matching layout XML. `tvFilterTitle`, `tvSortFilterTitle`, `cardViewDragHandler`, `layoutRoot` and others are shared across several layouts. I also need a project-wide search for any remaining `R.IdResources` so no binding is missed.

A good test:
- Inflate each layout and call `bind`, asserting that every field is non-null and has the expected type.
- Remove one view from a test layout and assert that the `NullPointerException` message names the resource entry of the first missing ID in order.
- For the sort/filter dialog, include the case where several views are absent and only the earliest is reported.